APM events never reach the local database. Every recording path in ApmManager says it inserted the event and logs "插入数据成功", but nothing is actually written, so the upload has nothing to send. Events should be stored whenever they are recorded. The stored row should be named by the event's tag, or by its type when there is no tag, and should carry the event's data, since the upload reads those fields.

Each recording path in ApmManager does the same thing: it builds or receives an ApmBean and calls ApmDbFactory.getInstance(context).getDao(), then logs success. That includes the background runnables and the synchronous onEventOnMainThread. The DAO is fetched and then thrown away, and insert is never called, so the success log is false and the table stays empty. There is also a second gap. Events describe themselves through tag or type and put their payload in data, but the upload reads path and attributes. Even a real insert would store rows the upload can't use.

I'll fix both in one private helper and call it from all four sites, so the mapping can't drift between them. It fills path from tag, falling back to type, and fills attributes from data. It does this only when those fields are null, so a caller that already set path or attributes is not overwritten. It then calls the DAO's insert. If tag, type and data are all null, path and attributes stay null, and the DAO has to accept that. I'd also need to confirm the DAO has an insert(ApmBean) method. A Robolectric test should clear the table, record a bean with only type and data through onEventOnMainThread, and check that exactly one row comes back with path equal to the type and attributes equal to the data.